On the Bematech, a Leitura X taken after a Redução Z produces a PAF-ECF register whose R02 emission date matches the R06 final emission date instead of the Z's own date. R02 should keep the Redução Z date so the exported registers stay correct.

While building the R06 record, the code reuses the same Calendar instance, cal, that was earlier filled with the R02 emission date. It calls cal.setTime with the last document's ddMMyyHHmmss value and passes cal to setDataFinalEmissao and setHoraFinalEmissao. Java Calendar is mutable, and the R02 object probably holds that same reference rather than a copy. Overwriting cal therefore silently changes R02's emission date to the R06 date.

I could copy cal inside the R02 setter or clone it when assigning, but that setter may be shared elsewhere. The narrower fix is to give the R06 date its own Calendar from Calendar.getInstance() and leave cal alone. Data and hora for R06 can still share one instance, because they describe the same moment. Other places in this method that reuse cal probably have the same aliasing problem and still need checking. A test on the MP4000 should wait a moment, print a Leitura X, and assert that R02's getDataEmissao is before the first R06's getDataFinalEmissao.